The active travels list sometimes stops loading more pages after scrolling: once a load is skipped or fails, pagination never resumes. Pulling to refresh clears the data, but the old rows can stay visible. Refreshing offline reports a failure for the wrong page. State-change signals can also hit the view after it is destroyed. The list should paginate and refresh reliably.

The scroll handler sets a `loading` guard. When it decides to fetch, it inserts a placeholder item and calls `requestPage(page)`. But when the nested conditions don't lead to a request, or an exception is swallowed, the guard is never reset. From then on every later scroll is ignored. I'll reset `loading` in both else branches and in the catch block, so any path that doesn't start a request releases it. In the refresh path, `requests.clear()` empties the list the adapter is backed by, but the adapter is never notified, so the RecyclerView keeps showing stale rows. I'll call `notifyDataSetChanged()` after clearing, null-guarded like the list.

The offline branch of refresh calls `onLoadFailed(page)` with the scroll page counter. A refresh is always page 1, matching `loadRequests(1)`, so it should pass 1. Finally, the state LiveData observer uses the fragment as its lifecycle owner. That can outlive the view and deliver refreshes to a destroyed view, so I'll observe with `getViewLifecycleOwner()`. Tests should check that a skipped load re-enables pagination, that refresh empties the visible list, and that the offline refresh fails page 1.